When the over preview screen for a team opens without an internet connection, it stays blank: nothing loads and the user gets no retry prompt or explanation. Offline users should get the usual no-connection retry prompt, and a loading indicator should show while the preview is being fetched.

Right now onCreate calls ViewTeam(teamid, type) only when cd.isConnectingToInternet() is true. ViewTeam itself already branches on that same check, so the offline branch inside it, which probably shows the retry prompt, can never run from onCreate. That is why an offline user sees an empty list. The fix is to drop the outer guard and always call ViewTeam, so the connectivity decision lives in one place. I keep the check inside ViewTeam rather than handling the offline case in onCreate, because a retry that calls ViewTeam again gets the same logic.

While I'm in here, I'll call progressDialog.show() inside the online branch, just before the request, so a retry also shows the spinner. I still need to confirm that progressDialog is set up before onCreate reaches this point, and that the response and failure callbacks dismiss it. A test should cover both cases: offline on launch shows the retry prompt, and online shows then dismisses the dialog.